The undoable operations still report their results through the old status type in the utils status package. Some of them signal success with OK and others with SUCCESS. The shared operation base now expects the replacement status type, so every execute, undo and redo override needs to report through that type instead. Success should be expressed one way everywhere, so that whatever drives the undo history can check results uniformly. What each operation actually does to the model must not change.

In the folder-move operation, doExecute records oldParent and the old index before anything moves. It then delegates to doRedo, sets selectMovedFolder and passes the resulting status back. doRedo and doUndo both end by returning OperationStatus.OK. The only thing tying this class to the old type is its import and these three overridden signatures, plus the local opStatus variable and the two OK returns.

These methods override declarations in the shared base class. The return type therefore has to follow whatever the base declares, probably TaskStatus from the same package. I am not putting an adapter or a conversion step in each operation. Doing that would leave two status vocabularies alive side by side, and the point is to end up with one. So I switch the import, the three signatures and the local variable to TaskStatus, and return TaskStatus.OK.

The sibling operations need the same treatment. Comment restore, look-and-feel templates, widget groups, parent links, panel activation and the modify and expression operations all change alongside this one. Wherever the old code returned SUCCESS, I map it to OK. The two constants probably meant the same thing, and keeping a single success value is part of the goal. Any remaining references to OperationStatus elsewhere in the project still need a look.

No model logic changes. The removal-then-insert ordering, the index handling within the same parent, and the redo and undo bindings all stay exactly as they are. A test should run a folder move through execute, undo and redo and check three things. Each call should return TaskStatus.OK. After undo, the folder should be back under its old parent at its old index. After redo, it should be back under the target folder.